The wallet's transaction list can show the wrong caption when rows are recycled while scrolling. A coin-pack purchase row reuses a holder that last showed an audio call. It can keep the call's duration caption beside the price instead of saying it is the amount paid. Each row should always describe its own transaction: a purchase should read "Amount paid" with its price, whatever row last used that holder. Wrong captions make the ledger misleading.

The transactions adapter behind rv_transactions probably fills tv_payment_amount and text_payment_amount differently by transaction kind. A per-minute call shows its duration, and a purchase shows what was paid. Most likely some branch sets the caption only for one kind and relies on the layout's default for the other. A fresh holder then looks right, but a recycled one carries over the previous row's caption. The fix belongs in the bind path: every kind has to write both the caption and the value explicitly, and not lean on whatever the view held before. Making every row start fresh, for example by disabling recycling, would only hide the bug.

Visible-text checks on a freshly laid-out list cannot catch this, because each row may get its own holder. So in WalletTest I seed two more ledger entries for Bea: a debit of 10 coins for an audio call with a duration of 2, and a credit of 10 coins from a purchase paid at "99". Then I create one holder from the adapter and bind it first to the row whose charge text is "Audio 10", then to the row showing "Purchase 10". After that, the caption must read "Amount paid" and the value "99". Finding the rows by their charge text keeps the test independent of list order. The existing checks for "Gift 25" and "Sign Up Bonus 100" stay as they are.